The ad manager refers to the ad SDK's types and calls through short, opaque names such as d.d.b.b.a.i_2, a(), b(), f() and e_2.l. That makes it very hard to tell what the interstitial, native and banner code does, or to check it against the SDK's documentation. I want this class to use the SDK's public, readable types and methods: interstitials, ad requests, ad loaders, listeners, native ad fields and banner sizes. Every ad flow should behave exactly as it does now: the same loads, the same shows, the same counters and the same visibility rules.

Right now the class holds its two interstitial fields, interstitialAd and exitInterstitialAd, as d.d.b.b.a.i_2. buildAdRequest builds a d.d.b.b.a.d_2 from a d_2.a_2 builder. The native template path uses a d.d.b.b.a.c_2 loader and a j_2.a_2 listener. Banners are sized with d.d.b.b.a.e_2.l. The calls on these objects are single letters. On the interstitial, a() gates loading and showing, b(...) loads, d(...) sets the unit id, f() shows and c(...) attaches a listener. On the native ad, a(), b(), c() and d() feed the advertiser, price, star rating and store views. Nothing here is broken at runtime. The problem is that no reader can map these names to SDK concepts without guessing.

The fix is to import and use the public SDK names. The interstitial type is InterstitialAd. Its calls become isLoaded, loadAd, setAdUnitId, show and setAdListener. Requests use AdRequest with AdRequest.Builder, and the native loader uses AdLoader with loadAd. The loaded callback is an OnUnifiedNativeAdLoadedListener overriding onUnifiedNativeAdLoaded(UnifiedNativeAd). The full-screen listener is an AdListener overriding onAdClosed and onAdFailedToLoad(int). The banner size is AdSize.BANNER, and the banner load becomes adView.loadAd.

The risk is getting a mapping wrong, because the letters do not line up the same way across types. On the native ad, b() goes to getPrice, d() to getStore, c() to getStarRating and a() to getAdvertiser. On the interstitial, a() goes to isLoaded and b() to loadAd. In the listener, b() becomes onAdClosed and c(int) becomes onAdFailedToLoad. I need to check each of these against how the surrounding code uses the value. The star rating is followed by floatValue(), which fits a Double. The advertiser, price and store values all go into TextViews. The listener callbacks clear the field and report close or failure to the callback, which fits their new names.

I am deliberately keeping the scope to renaming. Some other names stay as they are because I cannot confidently name them: t.j, uh2, ih2, ua, qh2, ci2.y4, the p4 cast, the aBuilder.a.d list the test identifiers are added to, and the two-argument AdRequest constructor. Rewriting those, for example by switching native loading to a builder-style AdLoader, would change how requests are assembled. That goes beyond a readability pass. The control flow also stays untouched: preload only when not loaded, count the interstitial only on show, reset both fields in both callbacks, and count banner and template loads per request.

Other code probably needs a look as well. getOrLoadInterstitial now takes and returns InterstitialAd, so its callers must hold that type. Anything reading the public static interstitial fields from elsewhere has to match the new type too. I will search the project for the remaining single-letter ad types and update those call sites together.

A test should pin down the behaviour that matters. With a loaded interstitial, preload sends no request, and with an unloaded one it sends one. showInterstitialOrFallback increments interstitialCounter and shows only when isLoaded is true. onAdClosed and onAdFailedToLoad null the relevant field and invoke the matching callback. In the exit path, exitFullAdShowCnt is incremented and the ad shown only when the exit ad is loaded. For native ads, each of price, store, rating and advertiser goes INVISIBLE when null and is populated and VISIBLE otherwise. Banners are created at the standard banner size.